The barcode scanner setup task holds its shared Compose state (the use case, the camera control and the flash-unit flag) through a custom boolean state type from a private runtime package. That type no longer matches what the rest of the barcode screen code passes around, which is moving to the standard Compose runtime types. The scanner setup should accept and store the same general-purpose mutable state holders that its callers create. This lets the screen, the disposable effect and the small action lambdas share one state type and compile against the real Compose runtime without adapters.

ScannerSetupTask is a Runnable. Its constructor takes three state holders and stores them in $useCase$delegate, $cameraControl$delegate and $hasFlashUnit$delegate. In run() it copies each into a local before checking parameters with Intrinsics.checkNotNullParameter. All three are typed as MutableBoolState from the composeruntime package. The name suggests a boolean holder, but two of these fields carry non-boolean values: a camera use case and a camera control. The type is wrong for what the fields hold.

The sibling classes are ScannerDisposableEffect, ScreenContentLambda, TextInputHandler, ScannerStateLambda and FlashToggleAction. They are switching the same delegates to androidx.compose.runtime.MutableState. ScannerDisposableEffect probably builds this task from its own fields. If so, this class has to take MutableState too, or the call no longer type-checks. I could add a conversion layer, or keep MutableBoolState as a subtype. Both would keep a dead private type alive. Moving the import and every declared type to MutableState is the smallest consistent change.

The edit is mechanical. I swap the import. I retype the three fields, the three matching constructor parameters and the three locals in run(). I keep parameter names like mutableBoolState as they are, so the change stays narrow, even though the names now read oddly. Parameter order stays the same, so callers that pass positionally are unaffected.

One thing to watch is how the values are read and written further into run(). If that code calls a boolean-specific accessor on the old type, it needs to use MutableState's generic getValue/setValue with a cast to the expected type. I still need to check the body past the parameter checks for that. I also need to confirm that nothing else in the project still refers to composeruntime.MutableBoolState.

A test should pin down the handoff to the task. It should build the task with three MutableState instances from the caller and check that the use case, camera control and flash-unit values it sets can be seen through those same instances. It should also check that a null lifecycle owner or a null function argument still fails the parameter checks.